A paper-trading TWAP can get stuck in "Running" indefinitely. When its last suborder is capped by slippage and leaves a small carry-over, and the group is past its deadline of all scheduled slots plus two intervals of grace, it is never marked finished. This happens even after the group is restored from the saved paper store. A TWAP past its deadline should reliably finish as "Done", so open groups and the UI stop showing a job that will never trade again.

Right now the TWAP tick in PaperEngine finalizes a group as "Done" when filledQty reaches totalQty. It also finalizes once now passes the deadline, which is startedMs plus suborders times intervalMs plus two more intervals. That second path only applies when pendingQty is at most 1e-12. The comment says the intent was to let a pending carry-over keep the group alive. But past the deadline no suborder fires any more, so a nonzero carry-over never gets a chance to be consumed. The group sits in "Running" forever. I could try to let a final catch-up suborder fire for the carry-over after the deadline. That would stretch the TWAP beyond its own grace window and needs new rules about when to stop. The grace period already exists for exactly that, so the simpler and honest fix is to drop the pendingQty condition and finish whenever now exceeds the deadline. The comment needs updating to say so. The group then ends with filledQty short of totalQty, which is acceptable.

The test should pin the stuck case. I write a store with one TWAP group: totalQty 0.1, filledQty 0.095, pendingQty 0.005, all 10 suborders done, startedMs thirteen 30-second intervals ago. That places it past the deadline. I load it with PaperEngine.load into a temp dir, wait a couple of seconds for the once-a-second scheduler to tick, and assert that the group's status is "Done".